Each test that calls the test backend's start routine should begin with the chat helper offline, just as a freshly launched app process does. Right now, tests that run in the same JVM inherit whatever chat connection an earlier test left open. That leaks state between tests and makes their outcomes depend on test order.

StandIn.start() currently does two things. It points "shitan.server" at a newly started StubServer, and it resets EventBus's static defaultInstance through setStatic, so screens from earlier tests cannot hear new events. The XmppHelper singleton gets no such reset. A chat connection opened by an earlier test, for example by MainActivity's chat login, stays in XmppHelper's static xmppConnection. A later test then finds itself already connected, or holding a connection to a server that has since stopped.

I plan to reset this the same way as the EventBus. First I call XmppHelper.getIntence().closeConnection() so the old connection is closed properly. Then I use setStatic to null the xmppConnection field, so the next caller starts from nothing. Nulling the field without closing would leave a live socket behind. Closing alone might not clear the field, though that still needs a check in XmppHelper. closeConnection probably has to cope with a connection that is null or already closed, since the first test has nothing open. The comment on start() should also mention this chat reset. A test should confirm that after start() the helper reports no connection, even when a previous test logged in.